In the survey report list, the local variable that holds the selected family member's id is named `familyApi2`. That name says nothing about what the value is. It is then sent as the `uid` request parameter. The code should say clearly that this is the family user id, so later readers don't misread what the report page query is keyed on. Behaviour must not change.

In `loadData`, the result of `UserSession.instance.getSelectedFamilyId2()` goes into a local called `familyApi2`. If there is no selected family, the elvis branch shows success when the adapter already has items, or the other state otherwise, and no request is made. When there is a value, it becomes `params["uid"]` for the `/check/report/page` request, alongside `pageNum` 1 and `pageSize` 1000. The name `familyApi2` hides the fact that this is a user id standing in for `uid`.

I'll rename the local to `familyUserId` and update its single use in the `uid` parameter. The session accessor keeps its name here, because renaming it would touch other callers, and those need a separate look. The null handling, the page parameters and the endpoint all stay as they are, so there's no new edge case. A test only needs to confirm that the selected family id is still sent as `uid`, and that a missing selection still skips the request.